The connectivity receiver in QQLiveH5Activity names its local variables with an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix normally marks member fields, so the locals read like fields. They should be renamed to follow the usual local-variable style, with no change in behaviour.

Inside onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION, the code gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It treats the device as connected when the NetworkInfo is non-null and isAvailable. If it is connected and emptyView is visible, it calls loadPage. The two locals use the "m" prefix, which misleads a reader into thinking they are fields of the activity or the receiver. I rename them to connectivityManager and networkInfo and leave everything else as is.

This is purely a rename. The null check, the isAvailable test, the emptyView visibility check and the loadPage call stay exactly the same. I should confirm that no field in the enclosing class is already called connectivityManager or networkInfo. The new locals would shadow such a field, and that could confuse readers. The variables are scoped to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour: the page still reloads on reconnect when the empty view is showing.